The about screen's click handler, like the other Compose lambdas and the about-screen coroutines, finishes every action by returning a project-local unit singleton from `core` rather than Kotlin's standard `Unit`. Kotlin-side callers and the function interfaces expect the standard value. Having two different "nothing" results makes equality checks and interop brittle, and it keeps a redundant core type alive. All of these callbacks should return the standard Kotlin unit value. Dismiss, store-listing, email, reload and consent-reset behaviour should stay exactly as it is today.

Right now `AboutActionLambda.invoke` switches on `action`. Cases 0, 1, 6 and the default call `viewModel.dismiss()`. Case 2 opens the app's store listing with an intent started with `FLAG_ACTIVITY_NEW_TASK`. Case 3 builds an email intent and shows a "No email app installed" toast on `ActivityNotFoundException`. Cases 4 and 7 launch `LoadInfoCoroutine`, and case 5 launches `ResetConsentCoroutine`, all through `Launcher.launch` on `N_2.h(model)`. Every branch returns `UnitResult.INSTANCE`. The problem is only this return value: it is a separate singleton rather than `kotlin.Unit`, so anything comparing the result against `Unit.INSTANCE`, or expecting Kotlin's type, sees a mismatch.

My plan is to import `kotlin.Unit`, drop the `core.UnitResult` import, and return `Unit.INSTANCE` from each branch. I'll leave every side effect untouched. I could make `UnitResult` delegate to or alias Kotlin's `Unit`, but a Java class can't alias a Kotlin object, and keeping a second singleton is the very thing causing the confusion. So I'll replace it directly at each use site. The same swap has to happen in `ActionLambda`, `AboutContentLambda`, `ScreenContentLambda` and `DeferredLambda`. It also applies to both coroutines, which pass the unit value into `invokeSuspend` as well as returning it. Once nothing references `UnitResult`, it can probably be deleted, but I still need to search the project for any remaining uses before removing it.

No control flow changes. The return type stays `Object` per `Callback0`, so the signature is unaffected. A test should invoke `AboutActionLambda` for each action, including an unlisted one like 8, and assert the result is the same instance as `Unit.INSTANCE`. It should also check that the dismiss and launch paths still fire. Similar identity checks on `LoadInfoCoroutine.invoke` and `ResetConsentCoroutine.invoke` would cover the coroutine side.